On the exam result screen, every review group of a weak topic ends with a button that flags the review as wrong. That is rarely what a student wants there. When they are stuck on a topic, they want more explanation. The button should instead open the coach chat for that attempt, with a question about the topic already in the input and ready to send.

Today ReviewGroupBody takes an onFlag callback and, when it is non-null, draws a TextButton labelled exam_flag. That click goes through the lambda bq1 into ip0 kind 9, which fires the flagReport suspend action. I want to keep the button's place and its accent colour, but change what it means. I'm renaming the parameter to onExplain so the name matches the new action, and the label becomes exam_explain_more. I'm also rewriting the doc comment so it describes "explain more" as asking the coach. I'm not adding a second button: the group already has one action slot, and the nullable callback still lets a caller hide it.

The rename has to carry through bq1's field and constructor. ip0 kind 9 then has to navigate to ExamCoach with the attempt's id, title and paper, and set ask to the label plus the group's skill. It should return early if resultState is still null. CoachChatViewModel needs to put a non-empty args.ask into input at init, so the question is waiting and is not sent on its own. A test should invoke ip0 kind 9 on the first review group, build the coach from the navigator's current destination, and check that the input ends with that skill.